HtmlUtil can hide the intro image only when the page comes in as an HTML string. Callers that already have a cleaned TagNode tree must serialize it and parse it again just to drop the linked images. A way to strip the intro image directly from an already cleaned node is wanted, so the page doesn't get that needless round trip.

There is a hideIntroImage(String) that takes raw HTML and returns the result as HTML. Code that already holds the cleaned root TagNode, for example around the audio and video parsing helpers, has no way to reuse that logic without going back to a string. I plan to add an overload, hideIntroImage(TagNode). It evaluates LINKED_IMAGE_XPATH on the node, removes every matched element from its parent, and returns the same node so calls can be chained. It throws XPatherException, as the other node-level helpers do.

I keep the same XPath constant so both forms remove exactly the same elements. I am not writing a separate query. The node is changed in place, not copied, which callers need to know. A linked image with no parent, such as the root itself, would get null from getParent() and throw on removeChild(). That probably never matches, but I should check it. Tests should show that the overload removes all matches, leaves other content alone, and gives the same markup as the string version.